The name-list helpers in CityDataLoader use local variable names that are garbled or misleading. Examples are "nprovinceames" and "nareanames", and in getCityNames a list of CityBean objects is held in a variable called "areas". These names make the code hard to read and review. I want clear, consistent local names in these helpers, with no change to what they return. The same cleanup is going on across the codebase.

The three methods getProvinceNames, getAreaNames and getCityNames do the same thing. Each allocates a String array sized to the source list, copies every bean's name into a temporary ArrayList, then calls toArray into that array and returns it. The logic is fine but the names work against the reader. "nprovinceames" looks like a typo. "nareanames" and "areanames" differ by one letter yet one is an array and the other a list. In getCityNames the CityBean list is called "areas", the result array is "cities", and the temporary list is "_cities", so the names describe the wrong things. I'll rename them consistently. The result array becomes provinceNames, areaNames or cityNames. The temporary list becomes nameList in getAreaNames and getCityNames. The CityBean list becomes cities.

I could collapse each method into a direct loop that fills the array and drop the intermediate list. That would change structure, though, and this pass is purely about naming, matching the same cleanup in DateFormatter, CommonUtils and the text-field watchers. So I keep the logic as it is. Behaviour is identical, including the order of names, which keeps index i lined up with sub.get(i) as the comment on getCityNames requires. An empty sub list still yields an empty array. These are local renames only, so no callers need to change. If a test exists, it should check that each method returns names in source order and that the array length equals the list size.